Searching for a category by name, for example typing "Presentations" and submitting, does open that category's tab. But its format pages come up empty or filtered down to nothing, because the category name is also applied to them as a search term, and no template title contains it. When a query names a category or one of its formats, the pages should show all of that category's templates. For "Presentations" that means both presentation templates.

In Formats, the page arguments are built with "search_query" set straight to searchQuery. When a submitted query names a category, the pager navigates to that category. Each format page then receives the same text as a query and filters its templates by it. "Presentations" matches no template title, so the list ends up empty. The query has already done its job by picking the category (Create, filterPager), so passing it on as a template search is the fault. I'll keep the navigation as it is. Where the arguments are built, I'll send an empty "search_query" when the current format fully matches the query, and keep searchQuery otherwise. CategoriesOrFormatsFullyMatchingQuery looks like the predicate for this, applied to format. I still need to check that it covers both the category and its formats. A null format falls through the `== true` check and keeps the query, which preserves today's behaviour. Partial matches still search templates as before, and that is the part most likely to regress.

The test signs up and waits for the search item and a "presentations" tab. It sets the query, idles past the suggestion pause, then submits. It waits until the selected tab is presentations and the RecyclerView's adapter items, read as Template titles, are exactly "Team update slides" and "Investor pitch deck". An empty list or a partial list must fail the test, so I compare sets rather than checking that the list is non-empty.